Tests in many packages sign in and open screens through the helpers in the MiYouSupport class of one feature's test package. Other features' tests therefore reach into an unrelated package, and some, such as SetActivityTest, build their own sign-in by hand. Sign-in and screen launch should live in one shared place that every test uses.

Right now SettingActivityTest's setup calls MiYouSupport.signIn("13800138000") before building SettingActivity with Robolectric and calling TestServer.settle(). MiYouSupport sits in second.second, but tests in other packages import it only for signIn and start. SetActivityTest goes further and parses AppServer.signIn into an EntityManger and saves it with UserConfig. That copies the sign-in logic and needs fastjson and RuntimeEnvironment imports. The helpers are plainly general, not MiYou-specific.

I'll move signIn and start into a shared Screens class in the base com.garsano.beenest test package, next to TestServer and AppTestRunner. Then I'll point every caller at it, static imports and qualified calls alike. The list-specific helpers (row, rows, scrollToEnd, click, find, next, signOut) stay in MiYouSupport. SetActivityTest also calls a no-argument Screens.signIn(), so I need that overload, probably signing in a default user. The test bodies should keep their behaviour, with the same phone number and the same assertions still passing.